The points transfer screen misbehaves in several ways. It crashes when the entered amount is not a valid integer, for example because it is too large. When a request's response can't be parsed or the network fails, the user gets no feedback and the progress dialog can stay up. The countdown timer also keeps running after the screen closes. The screen should tell the user what went wrong and clean up after itself.

Today the send-points handler checks for empty input and then calls Integer.parseInt on et_num's text directly. Any non-integer text, such as a value past int range, throws NumberFormatException and crashes the activity. The two HTTP callbacks are also weak. Their catch blocks around response parsing are empty, and their onFailure bodies do nothing. A parse error or network failure is silent, and onFailure never calls dissRoundProcessDialog, so the spinner can stay up. Separately, myCount is a countdown timer that nothing cancels when the activity dies, so it probably keeps ticking against a destroyed view.

I'll wrap only the parse of zeng in try/catch and show a toast saying the points input is invalid, then return. This is narrower than a general catch and keeps the existing comparison with zong intact. Both onFailure handlers will dismiss the dialog and show a network error toast. Both empty catches will show a parse-failure toast. Whether the success path already dismisses the dialog before parsing still needs a look. I'll override onDestroy to cancel myCount before calling super. Whether myCount can be null there also needs checking. Tests should cover an over-range amount showing the toast with no crash, network failure hiding the dialog, and no timer callbacks after the activity finishes.